Several fragments still cast values that already have the right type, such as writing `activity as Context?` or `activity as Activity?` where the fragment's activity is already a subtype of both. These casts cause "no cast needed" compiler warnings, add noise, and leave imports that exist only for them. The code should compile cleanly without these warnings and behave exactly as before.

In this fragment the host activity is cast before use. It becomes `Context?` when building `AnimationHelpers` for the `fall_down` error animation and the description fade-in. It becomes `Activity?` when calling `LoginDialog.showLogInDialog` in two places. A fragment's `activity` is a nullable `FragmentActivity`, which is already both an `Activity` and a `Context`. So every one of these casts is an upcast that does nothing at runtime, and the compiler flags each one. Because nullability is kept, the callees probably take nullable parameters already. I plan to pass `activity` straight through and drop the `Context` import, which is only needed for the casts. The `Activity` import stays for other uses in the file, which I still need to confirm.

The same cleanup applies in the image viewer fragment and in `MapFragment`. There `requireActivity() as Activity`, `this as Fragment` and `mActivity as Activity` are redundant as well. `mActivity` is probably declared as a non-null `Activity` subtype; if it were nullable, removing the cast would stop it compiling, so that declaration needs a check. I prefer dropping the casts over suppressing the warnings, because the casts communicate nothing. No behaviour should change. The real check is a clean build with the warnings gone, plus the existing tests still passing.